The link-handling code in this activity calls the shared URL and intent helpers under its own names for getting a display string for a URI, cleaning up a phone URI and turning a link into one an external browser can open. Sibling activities are being moved onto one common set of helper names, and this activity has to follow so it keeps building against the shared helpers. Link behaviour must not change: the same "failed to open" toasts, the same dialer hand-off for tel links, and the same browser fallback and lastUrl bookkeeping.

Right now the URL override logic here calls UrlUtils.getDisplayString to build the text in the failed_to_open_url toasts, UrlUtils.cleanPhoneUri before handing a tel link to ACTION_DIAL, and IntentBuilder.resolve to get the URI passed to IntentHelper.openInBrowser when external intents are on. The other activities I'm touching converge on getDisplayUrl and toExternalUri for these same jobs, and use normalizePhoneUri or toDialUri for the phone URI. So once the helper classes settle on those names, these call sites probably stop compiling. I mean the change as a rename only, not a change in behaviour.

I'm swapping each call for its common-name counterpart in place and not reshaping the method. The branches stay as they are. The internal-link toast, the tel branch that returns true even when no dialer exists, and the retry-guarded error block with its three cases all keep their structure: the shouldLoadInternally case, the case where uri2 is non-null and the fallback to the original uri. In the first of those cases UrlUtils.formatForDisplay still wraps the display string. I'm leaving IntentBuilder.prepare and UrlUtils.shouldLoadInternally alone here. Siblings use prepareUri and shouldLoadInWebView, so I still need to check whether the helper classes keep the shorter names these two calls rely on. If they don't, this file will need the same treatment for those two.

Edge cases depend on the new helpers matching the old ones. getDisplayUrl has to give the same toast text getDisplayString gave. normalizePhoneUri has to produce the same dial URI before prepare applies the 5432 code. toExternalUri has to throw or return as resolve did, so that the catch path still sets lastUrl to url2 when uri2 is non-null and to url otherwise. If toExternalUri throws before assigning, uri2 stays null and the toast falls back to the original uri, as it does today.

A test should pin down the toast strings for the internal-link failure and for all three retry-guarded error branches. It should check that a tel link yields an ACTION_DIAL intent with the normalized number and that the method returns true. It should also check lastUrl after a browser hand-off succeeds and after one fails.